The recipient form in the remittance flow misbehaves as rows are scrolled and recycled. Validation runs once for every keystroke, not once after the user pauses typing. Recycled input fields keep the validation listeners from earlier rows, so one field can be checked against another field's rules. A slow recipient lookup can fill a value into a row that now shows a different field. The email field also does not bring up an email keyboard. Each field should validate only its own latest input, show only its own value, and use the right keyboard.

Right now addValidationWatcher attaches a fresh anonymous TextWatcher on every bind. Its afterTextChanged creates a new Timer and schedules a RegexValidationTask 500 ms later, and nothing cancels earlier timers. The doc comment says so too: every keystroke gets validated. The listener is never removed, either. When a RecyclerView holder is rebound for another position, its EditText collects another watcher carrying another regex, errorCode and name. After a few scrolls one field runs several validations against rules from rows it no longer shows.

The lookup stream that fills recipient data has the same recycling problem. It keeps the EditText it was started with and binds on completion. By then the holder may belong to a different item, so bindRecipientValue writes the wrong value. I'll set holder.inputField.tag to item.name at the start of onBindViewHolder and bind only if text.tag still equals the captured name. The code that sets accountNumber and phone and calls saveAccountNumber stays outside that check, because that is adapter state, not view state. I'm leaving that behaviour as it is here.

For the watchers I'll keep two maps keyed by EditText: one for the current TextWatcher and one for its pending Timer. A new removeValidationWatcher detaches the stored watcher and cancels any pending timer. addValidationWatcher calls it before adding the new watcher, and onBindViewHolder calls it right after tagging, so a rebind always starts clean even when the new row adds no watcher. In afterTextChanged I cancel the field's previous timer before I schedule a new one, which turns the timers into a real debounce. I could instead store the watcher in the view tag, but the tag now holds the field name. A map keyed by the view also avoids touching the ViewHolder class. The maps only grow with the number of distinct EditTexts, which is bounded by the number of holders, so a leak is not a real worry. The doc comment has to change to describe the new cancellation.

The email fix is separate. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation with no class, so on its own it does not give a text email keyboard. It has to be combined with TYPE_CLASS_TEXT.

Tests should check several things. Typing several characters within 500 ms runs one validation, for the final text. Rebinding a holder from a regex-validated field to another field leaves exactly one watcher, with the new rules. A pending timer from the old binding never fires into the new row. A lookup that completes after rebinding does not change the new row's text. The email field's inputType includes TYPE_CLASS_TEXT.